In the navigation title builder, the code that joins a search term's shortcut labels uses opaque local names (`str`, `str2`). This makes the separator logic hard to follow and easy to break. The names should say what each value holds, with behaviour left exactly as it is.

When the title is computed, the code takes the cached search term and reads its `shortcutTerms`. If that set is null or empty, it merges an empty string. Otherwise it builds a string from each term's label, with a space between labels and no leading space. It does this by appending a separator that starts empty and becomes " " after the first term, and the result goes to `searchTerm.mergeWith`. The logic is right, but the locals are called `str` and `str2`, so a reader has to trace the loop to see that one is the final shortcut text and the other is the pending separator. I want to rename them to `shortcutText` and `pendingSeparator`.

I am keeping the explicit loop instead of switching to a joiner utility. That keeps the change a pure rename with no risk of a different order or null handling, and the existing comments already explain the separator trick. Nothing outside this method needs to change. A test should confirm that labels "a","b" still give "a b", and that a null or empty shortcut set still merges "".